The countdown timer's scheduling code calls RxJava through short, cryptic names such as Observable.D, .s and a.a(). Nobody can tell what it does, and it breaks against the real RxJava and RxAndroid APIs. It should use the public RxJava API and still deliver the tick on the Android main thread.

Right now scheduleTick builds a one-shot delay with Observable.D(delay, TimeUnit.MILLISECONDS), switches threads with .s(a.a()), and imports a from io.reactivex.w.b. Going by the sibling timer helpers, D is a single delayed emission and q is the repeating one. The scheduler import is probably the Android main-thread scheduler. So D maps to Observable.timer, s maps to observeOn, and a.a() maps to AndroidSchedulers.mainThread(). I'm choosing timer over interval because the method schedules one tick, not a stream. I'm keeping observeOn rather than subscribeOn because the listener must run on the main thread, whatever thread the timer itself fires on.

The same renaming has to happen in the timer helpers, RxBus and the application class so that the whole project builds against one API. The subscribe body and the Disposable contract stay as they are. A test should check that onNext fires once after the delay, on the main looper, and that disposing before the delay runs out stops the listener from being called.